When a spreadsheet file holds formula cells that carry no cached result, those cells open with no value. The book is shown without ever computing them. Such formulas should be calculated during loading, so the user sees correct values as soon as the workbook opens.

Today setFormula in SheetDataWriter stores the compiled tokens through setFormulaTokens. It sets a result on the FormulaValueCell only when the file supplied one. If cached is null, the cell stays without a value, and nothing later prompts a calculation. The fix has two halves. The writer flags the book as needing recalculation whenever it sees a formula without a cached result. The loader then checks the flag once, at the end of loading, clears it, and asks the formula processor to recalculate. I prefer this over computing each cell as it arrives. At that point the other sheets and cells a formula refers to may not be written yet. One recalculation at the end also runs once however many cells lack results.

The flag is only reachable when book is a CVWorkbook. I need that instanceof check, so other book types are left as they are. The CVWorkbook field itself still has to be added. Clearing the flag before recalculating means a rerun of that loader path does not compute twice. Files where every formula has a cached result should skip the recalculation entirely. Tests should cover three things. A formula stored without a result shows its computed value after load. A file with all results cached keeps those values untouched. The pending flag is cleared after loading.